In the menu canvas, the fields that hold the wrapped About and Help text have their names swapped. The About lines sit in a field called "help", and the Help lines in one called "about". The same goes for their vertical offsets. This makes the code and its tests confusing to read and easy to break. The names should match the content, with no change to what appears on screen.

Right now MenuCanvas wraps TextConstants.aboutText into helpLines and TextConstants.helpText into aboutLines. It centres each block with helpTextY and aboutTextY, which are crossed the same way. Screen state 1 draws helpLines and state 2 draws aboutLines. The output is correct, but every name means the opposite of what the field holds. MenuTest copies the confusion: it reads "helpLines" to check the About text, which starts "The games have been developed by Dortavex", and "aboutLines" for the Help wrapping. I'll rename rather than swap the wrapping calls, because swapping would flip what each screen shows. The new names are aboutTextLines, helpTextLines, aboutTextY and helpTextY. The short tH becomes textHeight. While in paint, the temporary boolean around paintFullAd can go and the call can sit in the if directly.

The test reaches the fields by reflection through string names, so the compiler won't catch a mismatch. MenuTest has to change in the same step to the new names. The test should keep pinning down three things. The state 1 lines start with the developer sentence. Every state 2 line fits within 215 pixels of the small font. No state 2 line contains a '#'.